When a quest description label's text is nothing but a single text component, such as {"text":"Hello there"}, running /eq lang extract and then /eq lang inline does not restore it. The label comes back as a plain quoted string instead of a text component. The extract and inline round trip should leave such a file exactly as it was, so translators can move strings back and forth without damaging quest files.

Inlining in LangFiles swaps each translate reference for its value. A translate member inside a larger object turns into a "text" member and keeps its original colon spacing. A bare translate object always turns into a plain quoted JSON string. That is correct when the bare object sits inside a larger string. It is wrong when the bare object is the entire value, which is what extract produces for a label whose text was only {"text":"..."}. In that case the component form is lost. The fix is to check whether the trimmed value of out equals the whole match. If it does, the code emits {"text":<quoted>}. Otherwise it emits just the quoted string. The member case is left as it is. Keying on "is it the whole value" is simpler than tracking what shape the text had before extraction.

The test writes a lore chapter hello.json whose label text is that component. It checks that extract turns the text into the bare translate object with key eqpack.quest.lore.hello.description.0.text. It then runs inline and asserts the parsed file equals the original. The file is deleted before the final assertion so the other test's file counts stay correct whichever test runs first.